Fragments are typed to their own concrete repository classes. OrderDetailsFragment, for example, is declared with MyOrdersRepository. The result is that each screen's declared repository type varies with its backing data source. OrderDetailsFragment should instead declare the shared repository base type, the same way the profile, address, shipping, search, gallery and language screens are being aligned.

Right now OrderDetailsFragment extends BaseFragment with MyOrdersRepository as its third type argument, and createRepository returns MyOrdersRepository. The method builds a MyOrdersRepository from remoteDataSource.buildApi(ApiInterface::class.java). The other fragments are all moving their repository type parameter and createRepository return type to BaseRepository, so this screen should match. I will keep constructing a MyOrdersRepository and only widen the declared type. That way the runtime object stays exactly the same.

The real risk is call sites in this fragment that use the repository property or the view model and depend on MyOrdersRepository members. Once the static type is BaseRepository, those calls would stop compiling or would need a cast. I still need to check that. CategoryPagerViewModel's constructor or factory may also expect a specific repository type, and that needs a look too. Most of the other fragments add an import for auth.BaseRepository. I need to confirm this file resolves it, either through an existing import or the same package. A compile check plus opening order details covers the behaviour that must be preserved.